Three places in the inventory screen's view model start the list over: editing the filter text, re-setting up the list with the "only available parts" choice, and reloading after a part is deleted. Each one separately resets the paging offset and loading flags, empties the list and refreshes the adapter. The copies are easy to let drift apart, and a missed reset would show stale rows or stop paging. I want all three to reset the list and paging in exactly the same way, with no change in what the user sees.

Right now each of the three paths repeats the same five steps. It sets offset to 0, clears isFromLoadMore and isLoading, empties objInventoryList, and calls notifyDataSetChanged on inventoryListAdapter when there is one. Only the order differs: the delete path clears the list before resetting offset, and the others reset offset first. Only the text watcher's fetchCount reset runs between those steps and they touch separate fields, so the order does not matter. Gathering them into one private helper in the view model, called from all three places, keeps them in step. The comments already describe the same intent: any reload starts from the first page with an empty list, because the response appends to it.

The extra work each path does stays where it is. The text watcher still sets fetchCount to 20, and it still calls callGetInventory only when the text is not empty. The setup path still sets isFromSetUpInventoryList, isFromScrollListerner and isFromFilterServiceCallForCount. The delete path still reloads using the current filter text. Folding those into the helper would wrongly apply, say, the fetchCount reset to delete, which does not do that today. The null check on the adapter has to stay, because the text watcher can fire before the adapter exists.

A test should run each trigger after a page or two has loaded. After the trigger, offset should be 0, both flags false, the list empty, and the adapter notified once. The next reply should then appear as a fresh first page. It should also cover a trigger firing while the adapter is still null.